Across the UI code, the same two basic services are reached through many different names. Configuration and logging come from several packages, and string translation plus the right-to-left flag come from a handful of differently named locale classes. The time bar is one example: it uses one config/logger pair and its own localization class. This scattering makes the code hard to read and to search, and it makes it likely that a locale or logging change lands in one place but not another. The time bar, like its neighbours, should use the one shared config/logging source and the one shared locale entry point, with unchanged behaviour.

Right now the time bar imports `Config` and `Logger` from `core.base`, and `Localization` from `rs.lib.mp.locale`. Through these it translates the "Weather forecast is limited" label on the lock button, reads `Localization.isRtl` in `mirrorX`, `handleDrag`, `handleDragStart` and `handleDragEnd`, and logs the drag offset and computed hours with `Logger.log`. Nothing here is broken. The problem is that the neighbouring views each pull the same facilities from somewhere else. The wait page uses `engine.base` and `Translator`, the alarm prompt uses `base.core` and `RsLocale`, the landscape panel uses `Localizer`, and the moment inspector uses `I18n`. That sprawl is the thing to fix.

The shared targets are `engine.core.Config` with `engine.core.Log2`, and `rs.lib.mp.locale.LocaleManager`. So in this file I move the imports over, replace `Localization.translate` with `LocaleManager.translate`, replace every `Localization.isRtl` with `LocaleManager.isRtl`, and replace `Logger.log` with `Log2.log`.

The locale call sites in the other files don't all use the same member names. Some call `get`, some `localize`, and `TimeLayer` reads `LocaleManager.rtl` rather than `isRtl`. For this file I keep the names it already uses, `translate` and `isRtl`, so the call sites stay a pure rename. I still need to check that `LocaleManager` really exposes both, and that `isRtl` is a readable static field and not a method. I also need to confirm that `Log2.log` accepts a single string the way `Logger.log` did. The other option, adding alias methods so each old class keeps working, would leave the sprawl in place, and removing that sprawl is the point.

There are a few quiet spots where I have to be careful. In `handleDrag`, the check on `rtlMirroring && isRtl` has an empty body, and in `handleDragStart` the `rtl` local is assigned but never used. I only retarget the flag in both places and leave their behaviour exactly as it is, because this task is not the place to change gesture handling. The ACTION_CANCEL early return in `handleDragEnd` also stays untouched. The `core.base.event` imports (`LocationEvent`, `Signal`) stay where they are, because only `Config` and the logger are moving. If the old `Logger` class has any side effects or filtering, I should check whether `Log2` matches them.

For verification, the file has to compile with no remaining references to `Localization` or `core.base.Logger`. A test should pin down that `mirrorX` returns `getWidth() - x` when `rtlMirroring` is on and the shared RTL flag is set, and returns `x` unchanged otherwise. It should also check that the drag-end direction flips to -1 under the same conditions, and that the lock button label is the translated string.